The doc preview screens, the moments list and the customer-service help bar each reach for a different set of helper classes to do the same jobs. Resource lookups, dp conversion and activity launching go through AndroidUtil or AppUtils. Progress dialogs go through DialogHelper. Logging is split across LogUtil, Logger and Logger3. This makes the code harder to read and harder to change, because the same job has several entry points. Callers should use one consolidated helper per job (ResourceUtil, DialogUtil, Logger, StringUtil), and behaviour should stay exactly as it is now.

Right now TcntDocPreviewActivity imports AndroidUtil, DialogHelper, LogUtil and Logger together. It calls AndroidUtil.dp2px when passing the keyboard offset to webView.keyboardHeight, for both the mailDocType == 0 branch and the other branch. It calls AndroidUtil.getString for the progress text, and AndroidUtil.startActivity or startActivityGlobal when launching the intent. DialogHelper.showProgress and dismissProgress wrap the image upload. LogUtil.log appears in the exception handlers of getMailDocType and getTcntUrlShareCode, while everything else in the same file already logs through Logger. The base DocPreviewActivity has the same mix. It also has StringUtils, and the shared keyboard flag lives on AndroidUtil.isKeyboardShown.

The problem is duplicated entry points, not broken behaviour. Every rename here has to be a pure substitution. AndroidUtil's methods move to ResourceUtil, DialogHelper's to DialogUtil, LogUtil's to Logger, and StringUtils to StringUtil. The arguments stay the same, so dp2px(45f), dp2px(48f), the 76f offset, the 500 ms dismissal delay and the R.string ids are all untouched. I still need to check that ResourceUtil exposes every member I call with matching signatures: dp2px, getString with and without format args, startActivity, startActivityGlobal, getScreenHeight, getDimensionPixelSize, size, sizeOf, dip2px and the static isKeyboardShown field.

I could leave a deprecated AndroidUtil that forwards to ResourceUtil and migrate callers over time. But that keeps the two-names-for-one-thing problem alive, and the callers are few enough to convert directly. The Kotlin files import by name, so once the imports switch, the compiler flags any call I miss. That makes a direct replacement across the whole set the cleaner choice. LogUtil.log and LogUtil.w become Logger.log and Logger.w, so Logger has to offer those overloads, including the one taking a Throwable.

One edge case worries me. isKeyboardShown is a static mutable field written in detectkeyBoard and probably read elsewhere. Every reader and writer has to move together. If one stays on an old copy in AndroidUtil, the two would silently disagree instead of failing to build. I'll search the whole project for AndroidUtil.isKeyboardShown before removing anything. Similarly, MyCustomerServiceHelpBar uses AppUtils.dip2px and Logger3.d. I must make sure dip2px and dp2px on ResourceUtil round the same way the old helpers did, or margins could shift by a pixel.

Other files change alongside this one: the base activity, the moments fragment, the help bar, and probably more callers across the project. Any remaining reference to the old names has to go before the old classes can be removed. I'll also check that no import of the old names is left dangling, such as the unused LogUtil import here.

Since this is a mechanical migration, a compile of the whole project is the main check. Beyond that, a test should pin down a few things. The keyboard height sent to the web view should be unchanged for both mailDocType branches. The progress dialog should still show before an upload and be dismissed on completion, error and next. The keyboard-shown flag should still flip when the height difference exceeds ExpressionUtil.minKeyboardHeight.